The photo screen does not build: its call to the permission helper uses a parameter name the helper does not have. The helper also still points at the old, unclearly named checker. The camera should open only once every requested permission is held.

Today `runIfPermitted` asks `PermissionChecker.check` from the `y8` package whether the permission list is held, then runs exactly one of `hasPermissionAction` or `noPermissionAction`. The checker now lives in the `permissions` package, where the all-or-nothing query is `hasAllPermissions`. That name says what the call means: every permission in the list must be granted. So I am updating the import and the call. The single check and the branch stay as they are.

`TakePhotoFragment` passes `onPermitted =`, which matches no parameter, so the build breaks there. I could add an alias or a default to the helper. I'd rather keep one signature and fix the caller: it will pass an empty `noPermissionAction` and open the camera in `hasPermissionAction`. An empty no-permission action fits the comment there, because `PermissionRequestAction` handles the grant. Other callers of the old checker probably need the same switch, so I still need to search for them. A test should cover three cases: all permissions granted, one missing, and none granted. Only when every permission is granted should `hasPermissionAction` run, and in each case exactly one action should run.